The HostStorage screen's scoped group-by lookup is a loose extension function that returns plain attribute-name strings. Because of that, the screen cannot be supplied through the shared infrastructure screen config contract, which expects loaders returning filter items. I want it usable through that contract, like the other queries.

Right now scopedGroupByQuery is a suspend extension on HostStorageScreenConfig. It builds a ScopedKeysetNrql from the time and the scope and then calls infrastructureDAO.getGroupByAttributes with the account id, declaring Result<List<String>>. The base screen contract has scopedGroupByQuery() returning a ScopedGroupByLoader, which is a suspend function type of (Long, NRTime, EntityScope) -> Result<List<FilterItem>>. An extension function can't be returned from there directly, and its return type doesn't match. So I'll turn it into a small class that holds the config and implements ScopedGroupByLoader with an invoke override. That fits how GroupByQuery, TableQuery and the HostSystem loaders are being converted. A lambda inside the config would also work, but a named class per query keeps things consistent.

The body stays the same except that it reaches the DAO through config.infrastructureDAO. The declared type becomes Result<List<FilterItem>>, so I still need to check that getGroupByAttributes actually returns FilterItems. The HostSystem files now pass the argument as timeWindow, so the DAO signature probably changed. Here the call is positional, so it should be unaffected. HostStorageScreenConfig's scopedGroupByQuery() override and any callers of the old extension also need updating. A test should check that invoke passes the account id and the scope-limited keyset NRQL to the DAO and returns the DAO's result unchanged.